Several screens decide whether to show the status-bar filler view by comparing the SDK level against a bare 21, and one activity result is matched against a bare 99. These magic numbers hide their meaning and can drift between files. They should be replaced with named values so intent is clear.

In RegSmsActivity's status bar setup, vFill is made visible when Build.VERSION.SDK_INT is greater than 21 and gone otherwise, then sized to DensityUtil.getStatusBarHeight. The literal 21 is Lollipop, but a reader has to know that. RegisterActivity and MineFragment repeat the same check with the same literal, so I am swapping in Build.VERSION_CODES.LOLLIPOP in all three. Build.VERSION_CODES.LOLLIPOP equals 21, so the threshold is unchanged: API 21 still hides the filler and API 22 and above still show it. I am keeping the strict ">" and, in MineFragment, the "<=", exactly as they are. Changing the boundary would be a behaviour change, not a cleanup. The nearby comments already describe the "above 21" rule, so they stay accurate.

In the same pass, MainActivity's onActivityResult matches case 99, and I am pointing it at HomeFragment.REQUEST_CODE_CITY. That constant still needs a check that it exists and holds 99, and that the code launching the city picker uses the same name. A test could check that the filler hides on API 21 and shows on 22.